On days when daylight saving time starts or ends, the scheduler puts the next curve change at the wrong time. The curve's change points are wall-clock times, so a point at 06:00 should fire at 06:00 local time. Today, after a transition, alarms can fire an hour early or late, both for the rest of that day and when wrapping to the first change tomorrow. The next alarm should always land on the intended local clock time, whether or not the day is 24 hours long.

At present the method takes the start of the local day as an epoch instant. It finds minutes into the day by subtracting that instant from nowMillis, then builds the result by adding minute offsets in milliseconds. The wrap case adds a flat 86,400,000 ms. On a 23- or 25-hour day this elapsed-time arithmetic drifts from the wall clock. After a spring-forward, 09:30 counts as 510 minutes instead of 570, so the wrong change point is chosen. A target such as 1200 minutes maps to an instant an hour off the intended 20:00. "Midnight plus 24h" also no longer reaches tomorrow's midnight.

I plan to do the whole computation in local date-time, since that is how the curve reads time. I convert now to a ZonedDateTime, take its LocalDateTime, and measure minutes from the local start of day with Duration.between. That gives 570 at 09:30 whatever happened overnight. The target is built as a LocalDateTime with plusMinutes, or plusDays(1) plus the first point for the wrap case. It is turned back into an instant only at the end. I use ZonedDateTime.ofLocal with the current offset as the preferred offset, so an ambiguous fall-back time resolves consistently. A time that falls in a spring-forward gap is shifted forward by java.time, which is reasonable. Just swapping the 86,400,000 constant would not fix the minute count.

Tests should pin a zone with DST. They should check the minute count and the chosen change point on a spring-forward morning, the returned instant for a later same-day point, the wrap across a transition night, a target inside the gap, and an ambiguous fall-back target.